The "精选" bookstore page should be told which book the user read most recently, so it can show relevant content. Today the page always gets whatever book id was stored when the app process started. Books read after that are ignored until the app restarts. Each time the page opens, it should carry the current last-read book id.

The bookstore index URL is a static final String in Constants. It builds its bid parameter from PreferenceHelper's "last_read_bookid" value in its initializer, which runs once when the class loads. So BookstoreFragment's loadUrl for TYPE_PICK keeps sending the same frozen id, or an empty one, for the whole process. This happens both at first setup and in the later branch that reloads the page. The preference lookup also runs during class init, which probably ties Constants to PreferenceHelper being ready at that moment.

I'll turn the constant into a plain prefix ending in "bid=". At each of the two TYPE_PICK loadUrl calls, I'll append PreferenceHelper.getInstance().getString("last_read_bookid", ""), so the id is read fresh every time the page is built. That also lets Constants drop its PreferenceHelper import. I'm keeping the lookup at the call sites rather than adding a helper method, because there are only two uses. With no stored id, the URL still ends in an empty bid=. I should look for other users of BOOKSTORE_INDEX, since they would now get the bare prefix. A test should save a new last_read_bookid and then check that reopening the 精选 tab loads a URL ending with that id.